Three tests in SupportActivityTest that drive the new-ticket category sheet each repeat the same setup. They open the screen on an empty ticket list, tap the add button, and wait for the sheet's four categories to load. The existing category-list helper asserts that the singleton sheet is added. The rotation test cannot rely on that, so it reaches into the shown sheet by hand. I want these tests reduced to what they actually check, with one shared way to open the sheet and get its loaded list that still works after a rotation. Future sheet tests should not copy the boilerplate again.

Right now three tests build the same preamble. newTicketTakesACategoryAndATextAndAppearsInTheList, aCategoryPickedInTheSheetRecreatedByARotationOpensTheTicket and closingTheSheetRightAfterPickingACategoryStaysOnTheList each call open(data()), wait for list().getStatus() to be ListStatus.EMPTY, click magicalImageview_add_support and idle. After that they fetch the category RecyclerView and wait until the adapter has 4 items and more than one child is laid out. The categoryList() helper does only part of this. It takes BottomSheetAddSupport.getInstance(), asserts isAdded(), and returns the inner RecyclerView with no waiting. The rotation test skips it and goes through shownCategorySheet().requireView() instead, probably because after controller.recreate() the singleton instance may not be the fragment actually on screen.

I'll split this into two helpers. openCategorySheet() covers the open, wait-for-empty, click and idle steps. categoryList() resolves the sheet through shownCategorySheet(), which already works for the rotation case. It then asserts the sheet is non-null with a "no category sheet" message, pulls out the RecyclerView from include_recyclerView_support_category, and runs the 4-items-and-laid-out wait before returning. The wait belongs in categoryList() rather than in openCategorySheet(). Otherwise the rotation test would need a second wait after recreate, since the recreated sheet rebuilds its list.

Switching categoryList() from the singleton to the shown sheet makes the helper work the same before and after rotation. One thing needs checking: whether shownCategorySheet() finds the sheet in the first and third tests just as getInstance() did. It already drives the rotation test and the post-pick null assertions, so it is probably fine. The third test still calls BottomSheetAddSupport.getInstance().dismiss() on purpose, because it wants the quick-close race; I'll leave that alone.

categoryList() now waits, so it has to declare throws InterruptedException. openCategorySheet() throws Exception like the tests do. The first test's assertion on the first child's text ("Payment") and its pickCategory(categories, 1) stay the same. The rotation test becomes openCategorySheet(), recreate, reassign activity, idle, then pickCategory(categoryList(), 1) and assertNull(shownCategorySheet()). The third test clicks checkBox_terms on position 1 of the returned list.

The tests keep their behaviour. The first still checks category order and ticket creation. The rotation test still checks that a pick in a recreated sheet dismisses it. The third still checks that we stay on GetListSupportFragment after 700 ms. If no sheet is shown, the new message should make that failure clearer than an NPE would.